The image and text callbacks in app.ui2, such as TweetProfileCallback, are cluttered with dead local copies, unused reads of HomeFragment.delegatedProperties and Kotlin-runtime imports. This makes simple one-line behaviour hard to read. The callbacks should be plain, readable Java that keeps exactly the same behaviour.

Today TweetProfileCallback.accept copies this.fragment into a local homeFragment. It reads HomeFragment.delegatedProperties into a KProperty array that is never used. Then it calls replaceImage with a new TweetImagePathProperty built from the view model's draft tweet and the incoming string. The array read and the local alias do nothing, and the kotlin.reflect.KProperty import exists only to serve that array. I want accept to call fragment.replaceImage directly on the field, with the same TweetImagePathProperty(fragment.getViewModel().getDraftTweet()) argument and str.

The effect stays identical, because only the unused local reads go away. The other callbacks get the same treatment. Some also carry leftover Intrinsics checks, and those drop out with no change in behaviour. Where HomeFragment becomes unused, its import goes too; here it stays, because the field still uses it. A test should check that accept still stores the path in the draft tweet's image path.